When two boxes collide, the game plays the ball-on-box sound, and when a ball strikes a box it plays the box-on-box sound. The two collision sounds are swapped, so players hear the wrong audio for each impact. Each collision should play its own matching sound.

In Box, the update logic checks the contact flags on b2BodyUserData. When isBoxHittedByBox is set and boxHittedByBoxIntensity is above 2.0f, it calls sm.playSound with sm.ballHitBoxID. When isBoxHittedByBall is set and boxHittedByBallIntensity is above 2.0f, it calls sm.playSound with sm.boxHitBoxID. The intensities and flags are paired correctly, but the sound IDs are crossed between the two branches, which is why the audio doesn't match the collision type.

The fix is to exchange the two IDs so each branch uses the sound named for its own event. The threshold, the loop flag false, and the intensity passed as volume stay as they are. I'd probably check that the sound manager loads boxHitBoxID and ballHitBoxID from the intended files, since a mislabel there would hide this. A test would drive each flag with an intensity above 2.0f and check which sound ID gets requested.